Queries that use repo:, branch:, visibility:, static:, final: or abstract: are ignored today. In the Zoekt dialect they are silently dropped, and in the Sourcegraph dialect they produce a warning and are then dropped. That made sense while each index held one repository. Now shards can be merged into compound shards that hold several repositories, each with its own branches, and symbols carry modifiers. So these filters should narrow the results in both query languages. That includes the repo:name@branch form and negation such as -repo:x. Then a search across a merged shard returns only the files the user asked for.

Right now both query builders turn these filters into nothing. The Zoekt QueryBuilder maps repo/r, branch/b and the four modifier keywords to the shared NoOp instance. SourcegraphQueryBuilder does the same for repo: and for every visibility value except "any". It also does it for static/final/abstract, and adds a warning each time. The repo warning says V3 is single-repo per index, which is no longer true once CompoundShardMerger can combine shards from different repositories. Because NoOp is compared by reference when a term is negated, "not repo:x" currently returns the operand itself, so negation also does nothing. An existing test, negatedNoOpInZoektLeavesTheRestStanding, relies on exactly that.

The fix is to build real query nodes: Repo.of, Branch.of, Visibility.of, StaticFilter.of, FinalFilter.of and AbstractFilter.of. For repo:name@branch I split on the last '@' and produce And.of(Repo.of(name), Branch.of(branch)). I only split when the '@' is neither the first nor the last character, so "@x" and "x@" stay plain repo values. I use lastIndexOf rather than indexOf so a repo name that contains '@' keeps it. In the Sourcegraph builder visibility:any stays a NoOp, because it really does add no filter. The comment by the NOT handling should name that case now, not repo:x.

I could have kept a special NoOp path in the Zoekt builder, but the point is that both languages behave the same. So the Zoekt and Sourcegraph repo branches get identical logic. The matching side still needs a look: the searcher has to know which repository index each document belongs to in a compound shard, and how branch masks map per repository. I expect those pieces to exist or to change alongside this.

Existing expectations change. In the v3 SearcherTest, parsing "needle repo:x context:global" used to give two warnings and three files. Now the repo warning is gone and repo:x matches no repository, so it gives one warning and zero files. The negatedNoOp test no longer describes real behaviour and gets replaced. The v3 test builds a compound shard directly with ShardBuilder and setCurrentRepository.

For this SearcherJobTest I want end-to-end coverage through a real merge. I write two single-repo indexes, acme/orchard and acme/vineyard, open them all, merge them with CompoundShardMerger into one file, and search that. A helper builds a Java document with a class and a flow method on one branch, with chosen class and method modifiers. One plain-text document has no branch at all, to show that repo: still matches it while branch:dev does not.

The cases pin down each filter. branch:dev spans both repos. repo:orchard includes the branchless file, and -repo:orchard excludes it. repo:vineyard@main leaves only River. The last four cases check the modifier filters: visibility:private, static:yes, final:yes, and abstract:yes combined with select:symbol.class. I run every case under every QueryLanguage value inside assertAll with a labelled message, so a mismatch in one dialect reports all its failures together. File names are sorted so the order of the merged shard does not matter.